When Android recreates the image gallery screen, for example after a rotation or after the process is killed in the background, the fragment loses its list of image URLs and its starting position. The gallery then breaks or shows nothing. The gallery should come back showing the same images at the intended starting image, so the screen survives normal lifecycle events.

Right now the static factory in ImageGalleryFragment builds the fragment and puts imageUrls and startIndex straight into fields. When the framework recreates the fragment, it calls the no-arg constructor and throws those fields away. So setUpView runs with imageUrls null, and the GalleryPagerAdapter probably fails or shows an empty pager. The standard fix is to put the values in the fragment's arguments Bundle, which the FragmentManager keeps across recreation. I'd rather do that than use onSaveInstanceState, because arguments also cover the first creation and need no extra save hook. The list goes in with putStringArrayList, copied into a new ArrayList since the incoming List type is unknown. I'm keeping the direct field assignments so the normal path works as before.

In setUpView I only read the arguments when imageUrls is null and arguments exist, so a fragment built some other way keeps working. If arguments are missing, startIndex keeps its default. A test should recreate the fragment, for example through a configuration change, and check that the pager keeps the same URLs and starting page.